The home screen cannot get what it needs from a quest today. For each quest it has to show how many tasks are done out of how many there are. It lists quests by the day they started, or by the day they were created if they have not started yet, and keeps quests from the same day in their existing order. It also picks out upcoming, in-progress and still-enabled quests. Quest answers none of these questions directly, so the home's listing, filters and progress display have nothing to read. Quest should provide these answers so the home can be built on top of it.

Quest already knows its tasks, its startedAt, createdAt and finished state, and it has isInProgress and isFinished. What it lacks is anything in the form the home consumes. There is no count of completed tasks and no total. There is no calendar day to sort or filter by, and the names the home reads for "active" and "enabled" do not exist. The home's progress display takes references to the two counts rather than calling a method, so they need to be public fields, not getters.

Because they are final fields, both constructors have to set them. In the deserialization constructor they must be set after tasks has been settled, and in the other constructor after tasks is assigned. I count a task as done when its completedAt is non-null, and total is simply the size of the list. One consequence is that the counts are fixed when the quest is built: if the task list were changed later, they would go stale. I need to check whether anything changes tasks in place. Habit-derived quests are built with no tasks, so they come out as 0 of 0, and the home should probably expect that.

For the day, getStartDate turns startedAt into a CalendarDate in the system zone and returns null when the quest has not started. getEffectiveStartDate falls back to createdAt, which I treat as always present; hashCode already reads createdAt.value without a check. The ordering helper sorts a copy by the effective date. ArrayList.sort is stable, so quests on the same day keep their order. The upcoming filter uses "no start date and not finished". isActive just delegates to isInProgress, and getEnabled is the negation of isFinished. Duplicating that logic would risk drift, so I avoid it.

Tests should pin down several things. The completions and total values for quests with mixed completedAt values, including an empty task list, from both constructors. getStartDate being null before the quest starts and the matching day afterwards. The fallback to the creation day. isActive matching isInProgress, and getEnabled flipping once the quest finishes. The ordering keeping equal days in their input order.